The view-binding class for the "My Details" screen looks up its views through a `ViewFinder` helper from the `interiorPhotoView` package instead of Butter Knife's own utilities. Sibling binding classes do the same, and some of them call differently named lookup methods on that helper. All of them should rely on the binding library they already implement (`Unbinder`) for view lookup. That way the screen builds against a single, well-understood dependency and reports missing or wrong-typed views in the usual Butter Knife way. The screen's fields and the ids they bind to must stay exactly the same.

Right now the `MyDetailsActivity_ViewBinding` constructor fills eleven fields on the activity. They are four `LinearLayout`s, five `ImageView`s and two `TextView`s, among them `personal_details_lay`, `bank_info_warning_iv` and `driving_lic_expired_tv`. Each comes from a call to `ViewFinder.findRequiredView(source, id, "field '…'", Type.class)`, and `ViewFinder` is imported from `interiorPhotoView`. The class already implements Butter Knife's `Unbinder`, so it is odd that lookups go through a helper in a package whose name has nothing to do with binding. Why the helper lives there is unclear.

The four-argument `findRequiredView` form is also suspect. In Butter Knife, `findRequiredView` takes a source, an id and a description, and returns a plain `View`. The variant that takes a target class and returns a typed result is `findRequiredViewAsType`. Sibling binding classes call `ViewFinder.findRequiredViewAsType` with the same arguments, so the helper's surface is inconsistent across files. This file relies on whatever generic overload `ViewFinder` happens to expose, and I'd rather not depend on that.

I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` for every field. I'll keep the same source, the same `R.id` constants, the same description strings and the same classes. Another option is to keep `ViewFinder` and fix its method names. That would still leave binding code tied to an unrelated package and to a helper whose behaviour I'd have to keep in sync with Butter Knife. Going straight to `Utils` gives the library's standard failure messages built from the description string. A missing id or a view of the wrong class then fails loudly and names the field. This is the same move the sibling classes `CompleteProfileActivity_ViewBinding`, `ContactDetailsActivity_ViewBinding`, `PersonalDetailsNewActivity_ViewBinding` and `UpdateDrivingLicenseActivity_ViewBinding` are getting.

The edge cases to watch are the casts. Each field's declared type on the activity has to match the class passed in. For example, `bank_info_img_iv` must really be an `ImageView`, and `driving_lic_expired_tv` a `TextView`, in the layout. Otherwise `findRequiredViewAsType` throws at bind time rather than later. Ids must also be present in the inflated layout, because these are required lookups. I'm not changing any ids here, unlike `CompleteProfileActivity`, where some ids deliberately differ from field names. In this file every id matches its field name.

This file already has an `@Override` method after the constructor, presumably `unbind`. I'm leaving it as is, and it still needs a quick check that it clears all eleven fields. Two of the sibling classes are gaining an `unbind` in this same pass. Beyond the binding classes, I need to search the project for remaining imports of `interiorPhotoView.ViewFinder` before deciding whether the helper can go. I also need to confirm the Butter Knife version on the classpath provides `Utils.findRequiredViewAsType` with this signature.

A test should bind `MyDetailsActivity` against its real layout and assert that all eleven fields are non-null and of the declared types. It should also check that calling unbind twice throws `IllegalStateException`. A second case should bind against a layout missing one of the ids. It should expect an `IllegalStateException` whose message mentions the matching "field '…'" description, so the error reporting is pinned down.